The lesson-completion use case declares its reactive return values and locals with opaque type names such as f40.a_2, f40.i_2 and ux.x_2. Nobody reading it can tell which value is a completable, which is a single, or which reactive library each comes from. That makes the chain from access stream to course to progress write hard to follow and risky to edit. I want these types spelled with their real, readable names throughout, matching the other use cases and repositories being cleaned up the same way. What the code does must not change.

Right now CompleteLessonUseCase builds its work as a chain. completeLesson and completeLessonAtIndex take the user id from userRepository.getAccessStream() and hand it to CourseForLessonStep or CourseForIndexStep. Those steps load the cached course through loadCachedContent(...).V(1).Z() and pass it on to CompleteLessonStep or LessonAtIndexStep. Both end in completeLessonInCourse, which reads progress with observeProgress(...).L0(1L).z0(). LessonCompletionStep.completeIfIncomplete then writes only when the lesson id is missing from the completed list, and otherwise returns f40.a_2.e(). Every signature, local and lambda cast is written with f40.a_2, f40.i_2 or ux.x_2. Those names say nothing about what they are, and that is the whole problem.

From the way they are used, f40.a_2 is the terminal, value-less result, the completable, and f40.i_2 is what loadCachedContent(...).V(1).Z() yields, a single. The other files being renamed alongside support this. In LessonGoalsUseCase, f40.e_2 becomes rx.Observable and f40.i_2 becomes rx.Single. In FirebaseUserProgressRepository, ux.b_2 and ux.q_2 become io.reactivex.Completable and io.reactivex.Observable. So the f40 family maps to the rx types and the ux family maps to io.reactivex. That makes ux.x_2, the type of the progress single in completeLessonInCourse, io.reactivex.Single. It is probably converted by RxExtensionsKt.toSingle into the rx single that the rest of the chain uses. Keeping that split visible matters. If I collapsed both onto one package, the toSingle bridge would look pointless and the types would not line up.

I'm only replacing type names. I'm not touching the method names on these types: l, V, Z, L0, z0 and the static e(). What they mean is unclear, and renaming them is a separate, bigger job that reaches into call sites across the project. A type-only rename keeps the behavior identical and the review small. I also write the fully qualified rx.Completable and rx.Single instead of adding imports. That way the two Single types in the same class cannot clash, since io.reactivex.Single sits right next to rx.Single.

I have to be consistent. That means the private static completeLessonFor, the public entry points, completeLessonInCourse, each step's worker method (completeLessonWithCourse, completeLessonForUser, completeLessonAtIndexForUser, completeLessonWithCourseAt, completeIfIncomplete), the casts inside each lambda, and the rx.Completable.e() fallback. If I miss one cast, the compiler will flag it because the types no longer match. The invoke(Object) bridges return Object, so they stay as they are. Callers that store these results under the old names will also need the new names. I still need to check those across the project, along with the repositories' declared return types, so every signature agrees.

The behavior the comments describe has to survive untouched. A null course throws before any progress is read. In the index path, the list lookup runs before the null check on the course, so a negative index, or one at or beyond the lesson count, throws IndexOutOfBoundsException. A lesson that is already completed logs and writes nothing. lessonIndex is not validated up front.

Tests should pin those cases down. Completing a fresh lesson triggers the log and the progress write. Completing one already in the list completes with no write. An index out of range fails with IndexOutOfBoundsException. A null course fails before observeProgress is subscribed. Beyond that, a clean compile of this class and its callers is the main check that the type mapping is right.